In the notification listener, an app's label is cast straight to String. For apps whose label is a styled or otherwise non-String CharSequence, this cast throws. The notification then goes missing from the cached list after it has already been cancelled. Every notification whose package resolves should be listed with its label as text.

Right now the listener builds each NotificationItem by casting the result of packageManager.getApplicationLabel(...) to String. That method returns a CharSequence. Labels taken from resources can be Spanned or another CharSequence type, and the cast then throws a ClassCastException. The try block only catches PackageManager.NameNotFoundException, so that exception is not caught there. Where it ends up probably still needs a look. Either way, the comment says the notification is cancelled before the lookup, so a failure at this point loses it from the cached list.

Calling toString() on the label works for any CharSequence, including plain Strings, so it is the smallest correct fix. Widening the catch would just hide the problem and still drop the item. The NameNotFoundException path stays as it is. A test should post a notification from a package whose label is a non-String CharSequence. It should then check that the item appears in the list with the label's text.